RealizedFirewall, like several sibling model classes, can only ever report "RealizedFirewall" as its resource type. The value cannot be changed, so when an instance stands for a received subtype, the subtype's discriminator is lost: getResourceType returns the base name, and serializing writes the base name under resource_type. Callers need to be able to store another resource type on an instance, read it back, and have it serialized as-is. The default for new and built instances should stay "RealizedFirewall", so existing behaviour does not change unless a caller sets a value.

Right now resourceType in RealizedFirewall is a final field initialized to "RealizedFirewall". It has no setter and no Builder field. The data-value method writes this.resourceType under resource_type. So every struct produced from an instance carries the constant, even when the backing struct held a subtype's name. The field's doc comment, the Builder comment and the comment in build() all state this fixed-value assumption. The sibling classes FieldSettingValue, LBMonitorProfile, PolicyLbPersistenceProfile and EnforcementPointConnectionInfo are changing the same way, so this class should match them.

I will drop final, keep the "RealizedFirewall" initializer as the default, and add a plain public setResourceType. I will not add a Builder field. The siblings leave the Builder alone too, and without it a built instance keeps the same default as before. The data-value write can stay exactly as it is, since it already reads this.resourceType. Only the comment claiming it always emits the constant becomes false and has to go. The field, Builder and build() comments need rewording so they no longer say the value is fixed.

Some edge cases need care. The setter accepts null and arbitrary strings, and the sibling setters don't validate either, so I'll stay consistent with them. FieldSettingValue now registers "setResourceType" as the setter name in its struct type details. This class's type description probably needs the same update, and I still need to check that. I also need to check whether construction from a StructValue populates resourceType through that path. Tests should cover four things: a new or built instance returns "RealizedFirewall", setting another value changes getResourceType, the data value then carries the set value under resource_type, and reading such a struct back preserves it.